The unlock-clothes dialog still talks to the billing data source through old member names for the price live data and for starting a purchase. The billing layer is moving to Play Billing's own ProductDetails model, and those old names no longer fit it. The dialog should keep showing the prices of the two clothes products and starting their purchases, in the same way as the other paywall screens that are being moved at the same time.

Right now the dialog looks up `liveDataMap` on `ShopUtils.billingDataSource` for the 6.99 bundle SKU and the 0.99 single-cloth SKU. It attaches a `PriceObserver` to each, and whichever emits last sets the shown price. `buyClothes099` sets `fallbackObserver` and then calls `purchase(act, sku)`. `buyClothes699` sets `pendingSku` and `purchaseObserver` and calls `purchase` too. The new `BillingDataSource` keeps an `ExpiryCheckLiveData` per sku in `productDetailsLiveMap`. It builds one for every sku in `inAppSkus + subscriptionSkus` and starts a purchase through `launchBillingFlow(activity, sku)`. So the dialog only needs to point at those members. The observer wiring and the pending-sku and listener setup stay as they are. The data source also has a `skuLiveData` alias, but I use `productDetailsLiveMap` directly, as `SubscribeFragment` and `SubsNoAdsDialogFragment` now do, so the screens read the same way.

The map lookup stays a safe call. If either clothes SKU is not in the lists passed to the constructor, nothing is observed and the price simply stays unset. I still need to check that both SKUs are registered there. `PriceObserver` now receives `com.android.billingclient.api.ProductDetails`, so I need to check its type and how it reads the price. A test should confirm two things. First, an emitted ProductDetails for either SKU updates the price views. Second, each buy function launches the billing flow with its own SKU after setting its listener.